Several adapters and activities still wrap `helper.getView(...)` and `findViewById(...)` results in explicit `(ImageView)`, `(TextView)` or `(Button)` casts. These calls can infer the view type, so the casts are just noise and draw redundant-cast warnings. The call sites should read cleanly with unchanged behaviour.

In the group adapter's convert method, both branches pass `(ImageView) helper.getView(R.id.item_project_header_icon)` to `showImage`. One uses the fixed "/link/appPic/PrjTypeList/project.png" path when the icon URL is empty, the other uses `item.getIconUrl()`. The cast is redundant only if `getView` infers its return type from the target. That probably holds for this BaseViewHolder, and the same cleanup in the other adapter and the activities relies on the same inference. If `showImage` were overloaded for several view types, the dropped cast would make the call ambiguous, so I still need to check its signature.

I'm only removing casts at call sites. I'm not wrapping this in a helper, because it is purely a readability fix. The icon fallback logic, the bound ids and the per-bind inner adapter all stay as they are. The `(ViewGroup)` cast on `getParent()` elsewhere stays, since `getParent()` has a fixed return type. If it compiles cleanly, no test is needed. At most, a render check should confirm the header icon still loads in both branches.